The album and playlist listener callbacks use several different album-era names for the same events (select, delete/remove/changed, rename/renamed), even though they all carry a Playlist. We want one consistent playlist-named set across the listeners, so every panel implements the same callbacks and behaviour stays the same.

Today the export panel overrides onAlbumChanged and onAlbumRenamed as empty methods. Its onAlbumSelected stores selectedAlbum and calls updateButton. Elsewhere the same events have other names: AlbumListView and AlbumFilterView use onAlbumSelected, onAlbumDelete and onAlbumRename, and AlbumAdapter fires onRemoveAlbum and onRenameAlbum. Each view therefore maps between near-duplicate names. The cause is naming drift across the listener interfaces. I will rename the callbacks to onPlaylistAdded, onPlaylistRemoved and onPlaylistUpdated in the interfaces, every implementer and every notify helper in one pass. I will not keep the old names as delegating defaults, because that keeps the duplication. The @Override annotations will make the compiler catch any implementer I miss.

The method bodies stay unchanged. The export panel still ignores remove and update, and its selection callback still sets selectedAlbum and refreshes the button. AlbumListView's notifySelection and AlbumFilterView's notifySelected now call onPlaylistAdded even though they report a selection. That mismatch needs a second look before the name settles. AlbumFilterView's ConfirmDialog callback also moves from onConfirm to onPositive, and its comment changes to match. The ConfirmDialog listener interface probably has to change with it, which still needs checking. A test should show that a tap outside editing mode in AlbumListView reaches the export panel and enables its button. It should also show that a delete through AlbumFilterView only asks for confirmation, and the album is removed only on the positive answer.